CopyActivity reads the album filter preference with a bare numeric mode argument. Elsewhere the code already spells out intent with framework names. That inconsistency makes the call harder to read and review. The preference read should say plainly which access mode it uses, without changing behaviour.

In onCreate, CopyActivity reads "Filter_Type" from the "Gallery_Preference" shared preferences, falling back to 15. It passes 0 as the mode and hands the result to AlbumLoader. The 0 is the value of Context.MODE_PRIVATE, so the bare literal works but hides its meaning. The settings screen reads the same preference file in many places, and it is getting the same cleanup alongside this one, so the shared file should be opened the same readable way everywhere.

Using MODE_PRIVATE keeps the call's behaviour exactly as it is. The file name, key, default of 15, and the loader call all stay the same. I could pull the preference read into a helper, but that is a bigger refactor than a readability fix needs. No new test is needed beyond checking that the copy screen still loads albums with the stored filter.